In WifiListViewModel, the guard `checkDeviceReady()` returns true when no device is set. Its name says the opposite, so callers read backwards and invite mistakes. Give it a name that matches what true means, and keep its behaviour and toast unchanged.

Right now `checkDeviceReady()` returns true when `device` is null, showing the "发送指令失败" toast first, and callers such as `restartDevice()` return early on true. The javadoc even admits the name reads the other way round. So a reader sees `if (checkDeviceReady()) return;` and thinks the method bails out when the device is ready. That is a trap for anyone adding a new caller. I could flip the return value to match the name, but that would invert the logic at every call site and risk silently breaking one. Renaming to `isDeviceMissing()` keeps the semantics and makes the existing early-return read correctly.

The method is public and final, so other classes may call it. Every caller in the project needs a look and an update. The comment in `restartDevice()` and the javadoc should use the new name and drop the apology. Tests should confirm that a null device still returns true and shows the toast, and that a present device returns the other branch's value unchanged.